In the movie editing screen, the title/description input dialog and the item note dialog misbehave after being opened more than once. Each time a dialog reopens, the character counter seems to be updated by listeners left over from earlier openings. The note dialog also shows the previous item's text when the current item has no note. On top of that, when a user confirms a new title or description, only the on-screen label changes, so the edit is lost rather than kept in the draft. Each dialog should start clean, and confirmed titles and descriptions should persist.

Both dialog setups look up their EditText from a dialog and call addTextChangedListener with a fresh anonymous TextWatcher every time. The dialogs seem to be reused across openings, since the title dialog resets titleInputCounter each time and the note code pulls noteEdit from an existing noteDialog. So watchers probably pile up on the same EditText. Each one holds the state from the opening that created it, such as maxNum and the counter view. Every keystroke then runs all of them, and the counter can end up driven by stale limits. Separately, the note setup only calls setText when item.text is non-empty, and its comment says an empty value leaves the field untouched. An item with no note therefore inherits whatever the last item left in the field.

I plan to keep a reference to the current watcher in two fields, titleInputWatcher and noteWatcher. Before adding a new watcher I remove the previous one. Another option is to attach the watcher once when the dialog is built and have it read the current limits from fields. But the watcher captures per-call locals like maxNum and targetText, and the remove-then-add approach keeps that closure style with a small edit. For the note field I add an else branch that sets the text to empty, and I update the comment to match. On the first opening the watcher fields are null, so the remove call is skipped. In the note path the new watcher is attached before the setText calls, so setting "" triggers it and should refresh the counter. That needs checking against the watcher body.

For persistence, the OK handler currently only calls targetText.setText(inputText) before dismissing the dialog. I also want to write the value into the WeiBean from CacheManager.getInstance(context).getWeiBean() and then call saveDraft(). The handler is shared between the title and description, so I tell them apart by reference: targetText == titleView goes to wb.title, and anything else goes to wb.description. I need to confirm that the description path really passes the description view, that getWeiBean() cannot return null here, and that context and saveDraft are in scope. Empty input still skips the update, as it does today.

A test should open the title dialog twice and check that one keystroke changes the counter by exactly one step. It should open the note dialog for an item with text, then for an item without text, and check the field is empty. It should also confirm a new title and a new description and check that both the bean and the saved draft hold them.